The party dues payment screen test is flaky. It reads the logged request for the member list right after the totals appear. That list is fetched in parallel and may not be logged yet. The test should wait reliably for the member list before checking its request.

Today the test waits for the totals to show (payable people and amount). It checks that the getUnitPartyPayDue.lm request carries unitId=20001. Then it immediately takes the first logged getUnitPartyPayDueList.lm request. Only afterwards does it idle the main looper until the recycler view holds two members. The member list is requested together with the totals and answered separately. So when the totals are on screen, the list request may not be logged yet, and get(0) can fail at random.

The simplest fix is to reorder the test. I find the recycler_view first and call MainLooper.idleUntil on its adapter count reaching 2. Only after that do I read the list request and assert it contains unitId=20001 and type=user. A populated adapter probably means the request was made and answered. I prefer this to polling the backend log, because the test waits on this condition anyway. The row assertions after UnitTesting.layout stay unchanged.